Vertical spacing in our Compose screens goes through several unrelated-looking helpers: EmptyTypeSerializers.verticalSpace, EmptyTypeSerializers.spacer, SpacerComponents.verticalSpace and SpacerComposables.verticalSpace. That makes layouts hard to read and easy to get wrong. Every fixed vertical gap should use one clearly named spacer API, with the same spacing values as today.

In the declined-authorization screen, the 32dp gap after the body text is emitted with EmptyTypeSerializers.verticalSpace(32.0f, composer, 6). The surrounding code already uses Spacers.spacer for the 8dp gap and for the weighted spacer that pushes the buttons down. A helper named after serializers says nothing about layout. Other screens do the same job through SpacerComponents, SpacerComposables or EmptyTypeSerializers.spacer. I'm consolidating on Spacers.vertical, which sits next to the Spacers.spacer calls this file already makes. I'm not folding the gap into a modifier on Spacers.spacer, because the rest of the codebase is moving to the float-plus-composer form.

The arguments stay exactly as they are: the dp value, composer, and the changed bits 6, or 0 at the one LocationKt call site. This keeps recomposition behaviour the same. The weighted spacer and Spacers.spacer calls are untouched. Every other caller of the old helpers needs the same swap, and once nothing references them they can probably be removed. A screenshot or layout test should confirm the 32dp gap and the button position are unchanged.